Our activities reference the analytics agent through several package names that don't agree. ImageZoomPage uses com.tracking.analytics, and other screens use com.analytics.sdk, com.analytics.agent or com.stats.analytics. Every screen should report page start/end and resume/pause through the one analytics entry point the project now builds against, so the app compiles and page tracking stays consistent.

Today ImageZoomPage calls AnalyticsAgent.onPageStart(TAG) and onResume(this) in onResume, and onPageEnd(TAG) and onPause(this) in onPause. The class is imported from com.tracking.analytics. Other activities import AnalyticsAgent from different packages, so the imports are inconsistent. The analytics library we build against now exposes its entry point as com.h.a.f, a name that is unclear. That class probably has no AnalyticsAgent type under any of those packages, so every screen has to move over together. These include NotificationSetting, ReportPage, ResetPassword, BrowserPage, VideoCrop, SearchFriend, QRCodeCamera, EditorPage, QRCodePage and ImageCropPage.

On f, the methods are overloaded by argument type. I'm reading f.a(String) as page start, f.b(Context) as resume, f.b(String) as page end and f.a(Context) as pause. Because the method names repeat, the argument must carry the meaning. The page name has to stay a String, whether TAG, TAG16, "CropImage" or TAG + title. I also keep the existing order: page start before resume, page end before pause, and the crop cancel in ImageCropPage between the two. A check should confirm each screen pairs the start and end calls with the same page name.